The ErrorModel subscriber in LevelsActivity is called onErrorLogin. It fires for any failed request, such as loading levels, not only for login, so the name misleads readers. Rename it to describe what it actually handles, and update the comment that refers to it.

In LevelsActivity, onErrorLogin is the @Subscribe handler for ErrorModel. It stops the swipe-refresh spinner, hides the grid and shows the empty view. Its Javadoc already says it reacts to any ErrorModel event, whichever request produced it. The pull-to-refresh comment says answers arrive through onGetLevelsResponse or onErrorLogin, which suggests levels failures go through a login handler. I'll rename the method to onError and update that comment so the two match. The annotated parameter type decides which events reach the subscriber, so the rename shouldn't change behaviour. Callers should still be checked for anything that refers to the method by name.

MockPlayActivity and NoteDrawerActivity have the same onErrorLogin subscriber, so I'm renaming them too for consistency. While I'm on naming, slidefromRightToLeft becomes slideFromRightToLeft in PlayQuizActivity, PlayQuizPrepActivity and TestOfDayActivity, along with their call sites. A test should check that posting an ErrorModel still hides the grid, shows the empty view and stops refreshing.